Sending the game to the background and bringing it back handles music and pausing inconsistently. The activity decides which stage track to pause or resume, and whether a help or menu overlay is up, from its own set of GameScene fields. The game loop, the countdown gauge and the menu screen use a different set for the same state. As a result, the wrong track, or no track, can be paused or resumed, and the round may not stay paused behind an open menu after returning. Backgrounding and resuming should follow the same state the rest of the round uses.

Today the activity's pause path, when music is enabled, switches on GameScene.stage to pick cases 1 to 3. In each case it checks GameScene.helpActive. If that is false, it pauses either the stage track or propMusic, depending on challengeScreen.isNoBonusActive(). The resume path does the same switch. When help is active, it sets GameScene.helpOpen to true. Meanwhile the game loop is moving to GameScene.gameType and gates the common sprite update on playing and menuPaused. GaugeTickTask now skips ticks on menuPaused or !playing. MenuScreen clears menuPaused and menuOpen when it closes and switches its music on gameType. So the activity reads and writes fields that the loop, the gauge and the menu no longer consult. Stage and helpActive probably drift from the real round state, and setting helpOpen on resume would no longer freeze the loop or the timer.

The fix I want is to point the activity at the same fields: gameType for the music switch, menuOpen for "an overlay is showing, so no stage music is playing", and menuPaused as the flag set on resume so the round stays frozen until the menu closes and clears it. I considered keeping the old fields alongside and syncing them. I prefer one source of truth, because mirrors are exactly what went out of sync. The per-type branching and the bonus/no-bonus choice stay as they are. Only the state they key on changes.

I still need to check every other reader and writer of stage, phase, helpActive, helpOpen and inGame across the project and move them too. A gameType outside 1 to 3 matches no case and does nothing, which is unchanged. A test should cover two things. Backgrounding with the menu open must leave menuPaused set after resume, with the gauge not ticking. Backgrounding mid-round with no bonus active must pause and resume that map's stage track.